When the pager's FragmentManager already holds a fragment for a position that differs from the list's own fragment, the list's fragment is added alongside the stale one, so both sit in the container. Each position should show exactly one fragment, the list's own, and it should still be found under the position's usual tag.

Right now instantiateItem calls super, which may return a fragment the FragmentManager already keeps for that position, for example one restored after recreation. If that instance is not data.get(position), the code adds itemFragment to container.getId() and returns it. But the stale fragment is never taken out, so two fragments end up attached to the same container. The new one also has no tag. FragmentPagerAdapter probably finds fragments by tag, so a later call for that position would probably find the stale one again rather than the list's instance.

The fix is to remove the stale fragment and add itemFragment under fragment.getTag(), both in one transaction committed with commitNowAllowingStateLoss. That makes the swap atomic, and the tag points at the right object. Replacing the whole container is not an option, because it would remove other pages' fragments. A test should recreate the pager with a new list and check that each position's tag resolves to the list's instance and that the stale fragment is no longer in the FragmentManager.